In the finance report's service package list, each package row has an arrow that collapses or expands its nested list of items. When the user collapses a row and then scrolls, the collapsed or expanded state is lost. Recycled rows show whatever visibility the previous occupant left behind, so some packages appear collapsed or expanded without the user having touched them. Each package should keep the state the user chose, and every package should start out expanded.

Right now `onBindViewHolder` sets the name and the selection count, then attaches a click listener on the arrow. The listener flips `holder.rvSonItem` between VISIBLE and GONE by reading the view's current visibility, and swaps `ivElv` between the open and close mipmaps. Nothing records that choice against the item, and the bind never resets the visibility or the icon. A recycled ViewHolder therefore carries the previous position's state into whatever row it is bound to next. That is the cause. Reading view state in the listener is not enough, because views are shared across positions. The state has to live in the adapter, keyed by item.

I'll add a `SparseBooleanArray` keyed by position. It defaults to true through `get(position, true)`, which matches the arrow's current open-by-default look. On every bind I'll set both the icon and `rvSonItem` visibility from it. In the listener I'll store the new value next to the existing toggle. Keying by position is simple and fits if the list isn't reordered. If `mList` is replaced or items are inserted or removed, the states would drift to the wrong packages. That probably needs a look, and clearing the array when the data set changes may be warranted. A test should collapse a row, scroll it off screen and back, and check that it stays collapsed. It should also check that a fresh row bound into a recycled holder shows expanded.